The two ways of getting a purchase manager (starting initialization fresh, or waiting on a set-up already under way) each decide separately whether to emit the manager or fail with NotInitializedException. The rules are meant to be identical but are written twice, so they can drift apart. Both paths should share one definition of that outcome, with no change in behaviour.

Right now observePurchase passes a lambda to initManager. The lambda emits purchaser.purchaseManager through onSuccess when the flag is true and the instance exists, and calls onError(NotInitializedException()) otherwise. The awaiting companion function falls back to observePurchase when purchaseManager is null. If it is not null, it subscribes to isInitialized().firstElement(), builds a PurchaserEmitter inline and checks `ready && manager != null` to pick the same two results. The logic is equivalent but lives in two places, and the explanatory comment is attached to only one of them.

I'll pull the decision into one private method on PurchaserEmitter that takes the initialized flag and the PurchaseManager, and move the comment there. Both entry points then call it on their emitter instance. A companion-level helper that takes the emitter would also work, but onSuccess and onError are instance members, so a member method is the natural fit. I'm keeping the let/elvis form. It relies on onSuccess returning a non-null value, probably Unit, so it's worth confirming that the elvis can't fire after a success. The manager is read again at callback time in both paths, as it is today. Tests should check three cases on both paths: true with a manager present succeeds with that instance, true with a null manager fails with NotInitializedException, and false fails with NotInitializedException.